When a lava-or-water mob paths through air (a breach), each air node should cost a fixed 8 more than the breach penalty. Today the surcharge can be counted more than once for the same node, so some air nodes cost far more than that. Paths over air then get skewed against, and their cost is unpredictable.

In LavaPathNodeMaker, the loop over positions does two things for each one. It raises pathNode.field_43 to at least the penalty. Then, if that position has no fluid, it adds 8.0F. That addition is cumulative. If the loop visits several fluid-free positions for one node, or visits the same node more than once, the 8 stacks up. The node's cost then grows with the number of air cells checked instead of staying at penalty plus 8. The existing test only pins the cell directly above the start, which is tried once, so it never catches the stacking.

I'll replace the addition with Math.max(field_43, penalty + 8.0F). That makes the surcharge idempotent and matches the max style of the line just before it. Adding 8 once after the loop would need extra state. If penalties differ between cells, the largest penalty plus 8 wins, which seems right. I'll move the check into the test's breaches helper, so every breach node on every path must cost exactly the BREACH malus plus 8. With that check in the helper, the one-off assertion for the cell above the start is no longer needed.